The call-test helper that dials a number builds the splash screen straight from an ACTION_CALL intent. If the manifest stopped routing calls to that screen, the tests would still pass. Dialing should go through the manifest, so a broken intent filter fails the test. Tests that open the keypad tab also hang or flake when they idle the looper, and they need a way to advance the main thread without stalling.

Today `dial` builds `SplashActivity` directly with an ACTION_CALL "tel:" intent. That only proves the activity handles the intent once it is running. It never checks that the app's manifest would pick that screen when the phone's dialer hands over a call. I want to pin the package on the intent and ask the package manager to resolve it. I assert that a handler exists, with a clear message that no screen of the manifest takes a call, and that its activity name is `SplashActivity`. Only then do I build the activity from that same intent. Robolectric still won't deliver the intent by itself, so resolving and asserting is the practical check. Resolving with flags of 0 is probably enough for this filter, but it still needs a look against the manifest.

Separately, several tests open the keypad tab and then call `idle()` or `idleFor`. A layout pass or an animation that keeps restarting can keep the looper from ever returning. `LayoutKeypadTest` already loops over `runOneTask` inline. I'm moving that loop into a shared helper, `runTasks(count)`, that runs at most count tasks, and then using it in the keypad, history and network-check tests.